The save button on the message-creation panel of InmarsatSMS is held in a public field named m_createMsgm_saveBtn. The "m_" prefix appears twice, so the name breaks the naming pattern used by the neighbouring buttons, m_createMsgNewBtn and m_createMsgSendBtn. It is awkward to read, easy to mistype and hard to search for. The field should be renamed so it matches the other create-message buttons. The button must keep its label, its size, the draft-saving handler and its place in the panel, and it must still be enabled and disabled together with the other buttons.

At the moment the class declares m_createMsgm_saveBtn next to m_createMsgNewBtn and m_createMsgSendBtn. In the panel setup it builds the button with the "SaveButton" label from m_hmScreenLabels and gives it a maximum and preferred size of 70 by 21. It wires the button to a SaveMessageHandler that stores under the name "draft", then adds it to m_msgCreatBtnPanel between the new-message button and the glue before the send button. Two methods toggle it as well: checkingButtonsForPB sets it from pbStatus, and the method that follows sets it from utStatus.

The problem is only the name. The stray "m_" in the middle probably came from a search-and-replace that added member prefixes, and it makes this field the odd one out in the group. The natural fix is m_createMsgSaveBtn, which mirrors m_createMsgNewBtn and m_createMsgSendBtn. I am renaming the field rather than adding an alias or a getter. A second name for the same button would keep the confusion going, and nothing here calls for an accessor.

Every reference in this file has to change together: the declaration, the construction, the two size calls, the addActionListener call, the panel add, and the two setEnabled calls. Missing any one of them is a compile error, so the compiler catches a partial rename within this class. The field is public, though, so other classes in the project could refer to it by the old name. I still need to search the project for m_createMsgm_saveBtn outside this class. I expect nothing there, but I want to confirm it before settling on the rename. Reflection or string-based lookups of the field name would not be caught by the compiler, so the search should cover plain text too.

Behaviour should not change at all. The label key, the dimensions, the "draft" handler, the order in the panel and the enable/disable logic all stay as they are. There is little to test beyond a successful build. A quick check should confirm that the save button still appears between New and Send, still saves a draft, and still greys out and comes back with the other buttons when the PB and UT status flags change.